The value selector node still calls store and selector methods by names that the rest of the project no longer uses, so it falls out of step with its base class and the preference store. It should use the current names and keep behaving exactly as before.

When the state changes with index -1, ValueNode reads the stored int for key(), maps it onto a label position, and sets that position through the superclass. Its selection override calls super, turns the position into a value with valueAt, clamps it to min and max with MathUtil.clampFloat, and writes it to every entry in keys. The store reads and writes through getIntValue and setPrefInt, and the selection entry point on SelectorView is setSelection. The store accessors are now getInt and setInt, and SelectorView's selection entry point is setSize. The meaning of that name is unclear to me, but other classes in this sweep move their own setSize calls to setImpulse, which probably frees the name.

I rename in place instead of adding adapters. The override has to follow the base name: it carries @Override, so a stale name stops compiling. Without that annotation, a stale name would silently stop writing to the store on user selection. The refresh path must keep calling super.setSize, not the override, so that loading the stored value does not write it back. A test should check two things. First, choosing a position writes the clamped value to every key. Second, a state refresh selects the matching label without touching the store.